The tree and linked-list presentation views set their fonts through a helper whose name says "adjust" when what it does is scale the font. Call sites should use a name that states the scaling, so readers stop misreading the layout and paint code.

SimpleBinaryTreeView sets the font in two places. The layout pass sets it on the graphics from getPaintPanel().getFont(), and the paint pass sets it on g2 from getFont(). Both go through adjustFont, and the font metrics then come from that font. The helper is probably defined in PresentationView, and the name "adjust" hides that it scales the font. The new helper is scaleFont. I rename rather than wrap the old helper, because keeping both names would leave two spellings of the same operation.

Every caller has to move at once. SimpleLinkedListView has the same pair of calls, in its layout and paint methods, and other views may call the helper too. The helper's definition and any remaining uses need a look so nothing is left calling adjustFont. Behaviour should not change. A test should pin down that layout and paint in both views measure text with the same scaled font, so node sizes match what is drawn.